The data-access objects behind the logbook are named generically (events, notes, tags, photos, groups, labels, stats, summaries), and none of those names says what they hold: fuel types, locations, payment types, maintenance records and their details, services, reminder settings and vehicles. Select dialogs, cursors, database setup and backup should reach each kind of record through an accessor named for it, so every list and lookup visibly uses the right data.

Today the type switch in SelectDialogUtils fills its list from DaoFactory's generic DAOs: code 4 reads createEventDao, 6 createNoteDao, 7 createPhotoDao, 8 createGroupDao, 9 createTagDao, 10 createStatDao, 11 createLabelDao and 12 createSummaryDao. The cursors use the same generic DAOs for lookups. In MaintenanceCursor, for example, a fuelTypeId goes to the event DAO and a locationId to the note DAO. Nothing in those names tells which entity a code lists, so a crossed wire cannot be spotted by reading. I want each code to go to the DAO named for its entity: 4 fuel types, 6 locations, 7 maintenance, 8 maintenance details, 9 payment types, 10 reminder settings, 11 services, 12 vehicles. Codes 5 and 13 still use static values, and code 3 still throws.

The domain DAOs do not share one method vocabulary: payment types, maintenance details and reminder settings use listAll, services use listServices, and vehicles use listVehicles. So I write each call against its DAO's own API rather than forcing a common getAll. The same replacement has to reach MaintenanceCursor, EventCursor, DatabaseBackupHelper's export list and DatabaseHelperHolder. In DatabaseHelperHolder every DAO cast to ExtraSchema must really implement it, or the cast throws when the singleton is first built. A test should open a fresh database through DaoFactory and DatabaseHelperHolder and check that tables, views and default rows exist.